Fragments and item views that read from list adapters cast every element returned by adapter.getData().get(...) to its model type, even though the adapter already knows that type. These redundant casts clutter the event handlers and hide type mismatches. The adapter data should come out already typed, with the casts dropped.

In MainFocusFragment, the comment handler and the like handler both pull a review with adapter.getData().get(position) and cast it to ReviewsModel before calling getComments or getFavorites_collection. The same pattern shows up in ReviewsListFragment, ReviewsFragment, UserPageTab1Fragment, MainRecommendedFragment, and in ItemFollower and ItemRecommended with UserModel and RecommendedModel. The casts exist because getData probably returns a list of Object or a raw List. Once the adapter base is generic over its item type, getData returns a typed list. Then the casts are noise, and they can turn a compile-time error into a runtime ClassCastException. I'm also dropping the unnecessary HeaderTransparent cast on HeaderTransparent_.build in MainRecommendedFragment.

I'd rather make the adapter generic than add typed helper getters on each adapter, because the call sites stay the same apart from losing the cast. The adapter base class and each concrete adapter still need a look to confirm they declare the right type parameter. The existing cast of event.getObject() to UserLableModel stays, since that comes from the event and not the adapter. The handler logic doesn't change: the five-reply cap, like toggling and follower counts. So the tests only need to check that everything compiles and the reply list and like list update as before.